Every panel binds F5 to a "refresh" action implemented by a class called ExecuteAction2. The name says nothing about what pressing F5 does, so the key bindings are hard to read and maintain. The refresh action should carry a name that plainly describes refreshing the panel.

In this panel, as in many others, F5 is put into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under "refresh". The action map then binds "refresh" to new ExecuteAction2(this). The neighbouring bindings are named clearly: "expand" to RunCommandAction, and F3 to DelegatingAction26. ExecuteAction2 is the one whose purpose a reader cannot guess. I want a name like RefreshAllAction, given the panel instance the same way.

I could keep ExecuteAction2 and add a thin subclass or alias. That would leave two names for one behaviour, so I prefer one clearly named class that every panel uses. I have to update every construction site, including InstancePanel, SGAManagerPanel, RollbackPanel, the security panels and MySqlSessionPanel. Any menu or toolbar code that still builds ExecuteAction2 needs a look too. Keystrokes and action-map keys stay as they are. A test should check that F5 still triggers a refresh of each panel while focus is on a child component.